Code across the app and its tests stores login and consent preferences through PreferenceUtils calls with a trailing "2" in their names: putBoolean2, putString2, putInt2 and remove2. These should be ordinary put and remove calls, so that login state is written in one consistent way that readers and new code can follow, with no change in behaviour.

Right now LoginActivity writes three preferences through the suffixed helpers. When the certification popup is agreed to, it sets "key_dialog_privacy_shown" with putBoolean2. On login success it saves "key_user_country_code" with putString2. The deadline-remind dialog's negative button clears "key_user_system_token" with putString2. RegisterPresenter, ChangePwdActivity and the test helpers (TestBackend, DeviceTestBed, LoginJobsTest, ApiManagerTest and others) use the same suffixed calls. I don't know why the "2" variants exist, and nothing about the callers explains it. I'll switch every call site to the plain putBoolean, putString, putInt and remove, keeping the same context, keys and values.

This has to reach every caller together. If a test writes a key one way and the activity reads it another way, the test could see state the app never wrote. Before touching PreferenceUtils itself I still need to check that the plain methods use the same storage and type as the "2" versions. The existing LoginJobsTest flows should then pin down the behaviour: consent agree and disagree, a saved token logging in by itself, password reset, and the 451 nullify path dropping the token. They should pass without any change to what they assert.